SettingApi, the interface for the account settings endpoints, is hard to read and maintain. Its HTTP method annotations, parameter annotations and reactive return type all point at short names such as o, p, t, a_2, b_2 and ak, so nobody can tell which verb an endpoint uses, how a value is sent, or what the caller gets back. Every endpoint should read as a plain Retrofit interface with RxJava return types. Each path, HTTP verb, query name, body and response type must stay the same, because the server contract must not change.

Right now every method in SettingApi uses annotations and types imported from packages like j.c and e.c, with names such as o, p, t, a_2, b_2 and ak. The call sites show what they mean. o and p each carry a path string and sit where request-method annotations go. t wraps each scalar parameter with a wire name. a_2 marks the whole Map passed to verifyOTPForContact. b_2 marks deleteUser. ak is the type every method returns. It is unclear why these names look like this. The setting data source and the repository use the same names, for example .b(b_2.b()) and getRestClient(context).a(SettingApi.class), so reading any of the three files means decoding the others first.

The fix is to use the real library names, which the usage points to. o is Retrofit's POST, p is PUT, the b_2 here is DELETE, t is Query and a_2 is Body. ak is RxJava's Single, because each method yields exactly one response. I am not adding a wrapper or an alias layer. Readers should see the library API directly, and the same swap is going into the shared RetrofitRestClient, where b_2 stands for Call. One wrinkle: b_2 means DELETE here but Call there. That is more reason to stop relying on those names.

The main risk is changing the wire contract by accident, so I map each annotation one to one and leave every path string untouched. Most setters stay POST. updateIsAutoConnectionEnableToggle and setUserFriendsAge must stay PUT, and deleteUser must stay DELETE. verifyOTPForContact keeps its v2 path and stays a body-bearing Map, not query parameters. All query names must keep their exact spelling. Each generic response type must also stay as it is: EmptyResponse for some methods, GenericResponse<Boolean> for others, and TetherStatus on updateIsEmailNotifyOnFlag. That last one looks odd for an email flag and probably deserves a separate look, but changing it here would mix a behaviour change into a readability change.

A few edge cases come through the rename unchanged. setUserFriendsAge takes boxed Integer bounds that callers may pass as null, and Retrofit's Query probably drops a null value instead of sending it, so I keep the boxed types. The data source passes boxed Boolean flags into primitive boolean parameters, so a null still fails to unbox before any request is built. That was true before and is unchanged. deleteUser takes no arguments and relies on the request's authentication to pick the account.

Other files have to move with this one. AccountPrivacyRemoteDataSource needs to return Single and call subscribeOn(Schedulers.io()) in place of .b(b_2.b()), and its class comment should say so. AccountPrivacyRepository needs Single return types and create(SettingApi.class). Other consumers of SettingApi, and the rest of the interfaces that use the same names, probably need the same treatment. I still need to search the project for any remaining imports from those short packages, so nothing mixes the two styles.

A test should pin down the contract, not the names. Against a mock web server, each SettingApi method should produce a request with the expected verb, the exact path, and the expected query names and values. verifyOTPForContact should send its map as a JSON body. deleteUser should issue a DELETE with no parameters. setUserFriendsAge with a null bound should leave that parameter out. Each method should return a Single that emits the parsed response once.